The data binding classes call base-class helpers through opaque one-letter names: J, L and N, and they override C. This makes binding code hard to read and review. It is easy to misjudge which call registers a contained binding, which sets the root tag, and which method routes field changes. Readable, descriptive names are wanted across all generated binding classes, with behaviour unchanged.

In TierDetailsBinding, the constructor calls J on sectionThree and sectionFour, then calls L on the root before invalidateAll(). The class also overrides C(int localFieldId, Object object, int fieldId), which switches on the local field id and dispatches, for example, id 0 to onGoldBenefitsChanged. Nothing in those names says what they do. Comments in sibling classes already refer to updateLiveDataRegistration and describe C's routing role, which shows the intended meanings. I'm renaming so the calls say what they do: J becomes setContainedBinding, L becomes setRootTag, N becomes updateLiveDataRegistration, and C becomes onFieldChange.

This is a pure rename, so the arguments, ordering and switch bodies stay untouched. Because C is an @Override, the base declaration has to be renamed at the same time, along with every subclass. That includes the other bindings like FragmentSendOtpBinding, NewsListBinding and OtpVerifyBinding, and comments that mention C(). Otherwise the build breaks, since an unrenamed @Override method no longer overrides anything. It's probably worth a search for any remaining one-letter calls. A test should confirm that field changes still mark the right dirty bits and that contained bindings still rebind.